The daily-missions test class covers failure, replay and leaving a mission, but nothing checks the happy path. No test walks a player from the mission list through a word mission they pass, then back to the main screen. The wanted test covers the whole path. It should check that the mission costs HP, that the flash pass shows the word, that every correct answer lights its question, and that the pass dialog appears. It should also check that the reward reaches both the server and the screen, and that the list and badge update. Without it, a regression in the passing flow would go unnoticed.

The mission tests already have helpers I can reuse: toMissionList, startMission, flashThenQuiz, answer, light, letters, text and dialogBackground, plus the fake server's playerInfo. The existing test, wrongAnswerOrTimeOutFailsTheKkMissionWhichCanBeReplayedOrLeft, only follows the failure branch. So I am adding a passing-path test in the same style and placing it first in the class. The `android.view.View` import is not used, so I am dropping it while I am in the file.

The test starts at the mission list. It checks that the badge reads "2" and that "動物", "發音" and the waiting status all appear among the visible texts. It also records the diamond count before starting. Starting the first mission should drop HP to "95" on the server. The flash screen should show "貓" with three letters, and question 1's light should already be active. After the flash, I answer four questions correctly and check that each question's light turns active. The result dialog should use the pass background, and the server should show ten more diamonds. Tapping dialog_btn_2 shows the "獲得 10 顆寶石。" text. Tapping dialog_btn_1 should return to ActivityMain.

Back on the main screen, the tricky part is showing that the right mission changed state. I read the visible text just after "動物" and expect the pass status string there. This relies on the status text following the mission name in the visible order, which seems to hold for the list layout, though I should confirm it. The badge should drop to "1", and tv_diamond should show the new total. That proves the local UI and the server both got the reward. I compare diamonds relative to the starting count, not to a fixed number, so the test still holds if the seed data changes.